AdPrepareTask still refers to the SDK's logger and core classes by their old names, Logger2 and SdkCore. The rest of the task package is moving to the new names, so this class would stop compiling alongside its siblings. It should use the current class names while keeping its constructor and logging behaviour exactly as they are.

AdPrepareTask imports Logger2 and SdkCore from com.applovin.impl.sdk. It takes a SdkCore as the last constructor argument and passes it to BaseTask. In run() it checks Logger2.isLoggingEnabled() before calling logger.logDebug. The sibling tasks (WebAdLoadTask, CachedAdTask, AdResponseHandlerTask) are switching those same references to x_2 and n_2, so the classes have probably been renamed in that package. This file has to follow or the build breaks. The names are unclear, but I match what the other tasks use rather than adding an alias or wrapper, which would leave two names for one type.

The edit is mechanical. I swap the two imports, change the constructor parameter type to n_2, and call the static check on x_2. Other imports, the fields, the super call and the DataMatrixEncoder arguments stay as they are. Callers that build AdPrepareTask need to pass an n_2, and I should still check them. A compile of the package, plus an existing test that constructs the task and runs it with logging on and off, should show the behaviour is unchanged.